The class in the zapi package that holds the backend's base URL is named ResponseConverter. It converts nothing. It only wraps an HttpUrl. Anyone reading createRetrofit, SessionManager or the session builder is misled about what it is. It should get a name that says it is the base URL.

Right now createRetrofit in NetworkModule takes a parameter already called zapiBaseUrl, but its type is ResponseConverter. The KDoc has to explain that the "converter" supplies the base URL through its url property. The class holds one HttpUrl and does nothing else, so the name sounds like a Gson or Retrofit converter and the comment has to make up for it. I'm renaming the class rather than adding a typealias or a second wrapper. A typealias would keep the misleading name alive. Nothing outside the project should depend on the type, so a clean rename is cheap.

The rename has to reach every user. That means the import and signature here, and the doc comment, which should name the new type. It also means SessionComponent's setBaseUrl, the SessionManager constructor, and the AppComponent provider field, whose field name may stay as it is for now. The tests that construct it directly (SessionManagerTest, SessionEndpointsTest, LoginControllerTest, LoginJobsTest, BackendStandIn and the repository tests) need the same change. Behaviour doesn't change. The existing tests only need to compile and pass unchanged.